The block color test still requires that querying the block color registry for the nikendirt block returns -1, meaning no tint. That expectation no longer matches how nikendirt is meant to be treated. The test should stop requiring "no tint" for nikendirt, while the grass and leaves color checks keep their current meaning.

The color test in BlocksTest runs several checks. It expects the grass default color from GrassColor for a grass state with null level and position. It expects a non -1 tint for NIKENWOOD_LEAVES in a new ClientLevel at POS. It expects the grass color for the NIKENGRASS_BLOCK item stack. Its last check requires FMLLoader.blockColors to return exactly -1 for NIKENDIRT's default state with null level and position. That check claims nikendirt has no tint handler. If nikendirt's color setup has changed or is expected to change, the claim is wrong, and the test fails or pins the wrong behavior.

I could replace the -1 with some other specific color. I don't have a value I can back up, though, and with a null level and position any handler's output depends on its fallback path. So I'll drop the nikendirt check instead of guessing. The other three checks stay as they are. Whatever nikendirt's coloring becomes still needs a look in the registration code, and it may deserve its own test once that is settled.